The paper type ("纸型") in page settings is read and written through accessors named for a title. Every paper reader and writer, and the HTML form writer, calls it a title, which hides its meaning and invites mix-ups with a real document title. The accessor should plainly say "paper size", with files reading and writing exactly as they do today.

Today the Dimensions interface pairs getTitle and setTitle with the paper width and height. PageSetup, PageFormat2 and PageSettings back them with the paper-type attribute key, and each returns "A4" when nothing is stored or normalises casing. In this element handler, both the paperTypeTag attribute and the literal "档:纸型" attribute go through setTitle. On write, getTitle().trim() fills paperTypeTag when key 1074003980 is present. The value is a paper size, not a title, so the name is the only thing wrong. I rename the interface pair to getPaperSize/setPaperSize rather than add aliases next to getTitle, so the misleading name leaves the contract for good.

Because the interface changes, every implementer and caller has to move with it. That covers PageSetup, PageFormat2 and PageSettings, plus PaperHandler, PageSettingSerializer, both FormDocumentHandlers, and FormDocumentWriter, which still emits the value as an HTML title attribute. I'll search the rest of the project for leftover getTitle calls on Dimensions types. The behaviour must stay the same: trimming on write, the "A4" default and normalisation, and which key gates each write. A round-trip test of "纸型" through read and write should pin that down.